When diagram layout, quick-style and color definitions are saved, their title and description entries (dgm:title and dgm:desc) are probably written in a form that does not match how those elements are defined for diagram definition parts. The language and value of each entry may be lost, or the part may not round-trip cleanly. Saved layout, style and colors definitions should carry each localized title and description exactly as it was read, so that Office and our own reader show the right names per language.

In ChartXmlWriter, the three writers for diagram definition parts (layout, style and colors) all emit their titles and descriptions through writeLocalizedTexts, passing "dgm:title" or "dgm:desc" with the object's titles and descriptions collections. Every other item in these writers, such as the uniqueId and minVer attributes (written directly with writeAttribute) and the categories and sample data (written by dedicated helpers), is written without writeLocalizedTexts, so the only suspect is the shape of the localized entries. In diagram definitions, a title or description is an empty element whose language and text sit in attributes. writeLocalizedTexts probably serializes its entries in some other shape, likely the one used for chart text, so the value does not land where readers expect it.

The class already has access to writeLangValues, which appears to write one element per entry with the language and value held as attributes. That matches these elements, so I am switching all six call sites to it rather than changing writeLocalizedTexts. That helper may have other callers that rely on its current output. Whether anything still uses writeLocalizedTexts needs a look afterwards. The collections passed in and the element names stay exactly the same, so nothing upstream has to change. I still need to confirm that writeLangValues accepts the same collection type as titles and descriptions, and that it writes nothing for empty or null collections, because colors definitions in particular often have no title.

A test should build a layout, a style and a colors definition, each with titles and descriptions in two languages, one of them with an empty language. It should write them out and assert that every dgm:title and dgm:desc element carries the expected language and value attributes. A read-back round trip should then return identical collections, and a definition with no titles should produce no dgm:title elements.